The drag-and-drop game menu screen carries confusing names that make it hard to read and maintain. Its JSON-loading method is spelled "loanItems", the string holding the file's contents is called "jsonLocation" as if it were a path, and the resolved drawable id is called "nothing". The names should say what each thing does, so readers stop misreading them. Behaviour must stay exactly the same.

In onCreate, the menu activity reads the "jsonFile" extra and passes it to loanItems. That method reads the asset text through JsonUtils.getJsonFromAssets into a variable named jsonLocation. The variable holds the JSON itself, not a location. Gson then parses it into mGameRoot, and the method builds a TextView per difficulty setting. Then the title drawable is resolved by name into an int called nothing, and the log line wraps an already-String value in String.valueOf. None of this is wrong at runtime, but "loan" reads as a typo of "load", and the other two names mislead. I'll rename the method to loadItems, the variable to json, and the int to imageResource, which matches what DragAndDropGameActivity already calls its resolved drawable id. I'll also drop the redundant String.valueOf.

loanItems is public, so any other callers need updating too. The game activity has its own loanItems and loanJsonItems, and a comment there refers to loanJsonItems. I'll rename those in the same pass so the spelling is consistent project-wide. I'll still search the project for remaining references. The ordering constraint stays as the comment describes: the items must load before the title image reads mGameRoot. No test needs new assertions. The menu should still open, list one entry per difficulty level, and show the same title image and background colour.